The VIN history screen reads the saved list into a local variable and then copies it into a second final variable just so the adapter callback can use it. That redundancy makes the loading code harder to read. Please tidy it so one variable serves both, with no change in behaviour.

Right now the history JSON from SpUtil under "vin_history" is parsed with Gson into a local ArrayList named list. That list is then aliased into a final variable called result. The adapter is built with list, while convert reads result.get(position). Both names point to the same object, so the alias exists only because the anonymous CommonAdapter subclass needs a final, or effectively final, reference. The code reads as if two separate collections are involved, and they are not.

The simplest fix is to assign the Gson result straight to the final result variable and hand that same variable to the adapter. I am not reworking convert to use its item parameter instead of result.get(position). That could be a follow-up, but it is a separate change. Behaviour stays the same, including the empty-string guard. A manual check that saved VINs still appear in order is enough.